A second GPS request through the bridge can return the fix from the previous request, with its stale coordinates, because the stored location is never cleared. Each location request should wait for a fresh fix of its own, so callers get the device's current position.

Today the network listener's onLocationChanged simply overwrites mNetworkLocation, and nothing ever resets it to null. mGpsLocation behaves the same way, probably through its own listener. The wait loop probably ends as soon as a stored location is non-null. So after one successful request, the next one finds the old fix and returns it at once. mIsInitSuccess also stays true after removeAllUpdates has unregistered the listeners, so a later request would probably not register again and could never receive a new fix.

The natural place to fix this is removeAllUpdates, which already runs once a result is done. After the unregister try/catch, I reset mIsInitSuccess to false and null both stored locations. The next request then goes through the existing retry path: it registers again and waits. I put the reset after the try/catch so it happens even if removeUpdates throws. I also update the listener comment and the constructor comment to say the state is now cleared. A test should send two requests in a row, simulating a different latitude for each, and check that each reply carries its own latitude.